The main screen's data-refresh and notification scheduling code calls WorkManager, its request builders and LiveData through short, unclear method names (such as c, g, k, a and n) instead of the public library API. It is hard to tell what each call does: which constraint is set, whether the chain is actually enqueued, or how the periodic check's existing work is queried. This makes the scheduling logic hard to review and easy to break. The calls should read as the library's documented API while keeping today's scheduling behaviour intact.

In MainActivity, the refresh logic builds one Constraints object for all requests. Alongside the connected-network requirement, it calls a builder method named c(true). It chains the follower, media, story and stats requests, then ends the chain with a(). It flags refreshing by calling n(Boolean.TRUE) on the data-refreshing LiveData. schedulePeriodicNotificationCheck builds a 30-minute PeriodicWorkRequest with linear backoff of 10000 ms and calls g(30L, TimeUnit.MINUTES) on the builder. It observes existing work through workManager.k(notifWorkTag). None of these names says what it does, so a reader has to guess from context.

The problem is readability, not behaviour. I want each call to use the name the library actually exposes for that operation. c(true) on Constraints.Builder is the battery-not-low requirement, so it becomes setRequiresBatteryNotLow(true) in both places that build constraints. The trailing a() on the WorkContinuation is the step that hands the chain to WorkManager, so it becomes enqueue(). Without that step nothing would run. g(30L, MINUTES) on the periodic builder is the initial delay, so it becomes setInitialDelay. k(...) on WorkManager returns LiveData of a list of WorkInfo keyed by a string, so it becomes getWorkInfosForUniqueWorkLiveData. For the LiveData flag, I choose setValue rather than postValue. The call probably runs on the main thread from the activity, and setValue keeps the update synchronous. That thread assumption is worth confirming.

I am choosing plain renames over wrapping these calls in helper methods or adding comments next to the cryptic names. Helpers would add indirection around calls that are already one-liners. Comments would drift from the code. Using the documented names means the existing comments about the chain order and backoff now line up with the calls directly. The same kind of renaming is happening across the project: fragment lifecycle overrides, CollectionsKt helpers, ExoPlayer calls and the other WorkManager user, InitialAnalyzeActivity. So the imports and types here should be consistent with those files.

There is one edge case to watch. The comment says the periodic check is enqueued only when nothing with this tag exists, and it talks about a "tag query". The renamed call looks up work by unique-work name, not by tag. Whether that lookup finds the request depends on how the enqueue inside onChanged registers it, and that code still needs a look. I should also check that the first-run null and empty-list handling in the observer still does what its comment describes.

A test should check the following. The constraints require both a connected network and battery-not-low. The four requests are enqueued as one chain in follower, media, story, stats order, with their ids stored under the RunningTask keys. The refreshing LiveData reads true afterwards. The periodic request has a 30-minute interval, a 30-minute initial delay, linear backoff of 10000 ms, and the notification tag. Observing it twice must not enqueue a second periodic request.